The two paddle-wheel hub cases in the Hoy part renderer share one RenderBlocks local. It is declared in the port hub case and reassigned in the starboard hub case, which only compiles because switch-case scope leaks across cases. That needs a comment to explain it and is fragile when cases are reordered or changed. Each hub case should stand on its own.

Right now case 7 (port hub) declares `RenderBlocks renderer = new RenderBlocks()` and calls `func_78600_a` on it with `Block.field_72077_au`, metadata 0 and the part's brightness for `partialTicks`. Case 8 (starboard hub) reuses that variable, because a local declared in one case is in scope for the rest of the switch. There is even a comment explaining that this assigns rather than redeclares. It works, but case 8 depends on case 7's declaration. Deleting or moving case 7, or adding a declaration elsewhere, breaks compilation in a way that is easy to miss.

I want each case to build its own RenderBlocks inline and call `func_78600_a` directly, with no named local. Each case could instead get its own braces and a local, but the variable is only used once, so creating it inline is simpler and drops the need for the comment. Behaviour stays the same: a new RenderBlocks per render, as before, with the same block, metadata, brightness argument and the same translate, rotate and scale calls. No test is needed beyond checking that it compiles and that both hubs still render at z ±0.15.